The launcher's web view ignores several parts of the app config. When a page fails to load, the user sees the web view's own error page instead of the app's no-internet screen. Pages the purchase config marks as locked open like any other page, so the purchase screen never appears for them. The Connect chat widget is not prepared when the app starts, so opening it from the page is slow. The offer card ignores its configured initial show delay. All four should follow the config, so the app behaves as it was set up.

Today MainActivity's web view client only hides the progress bar in onPageFinished and handles the HTTP auth prompt. It does nothing when a load fails and never decides whether a navigation should proceed. In onPageChanged, the first page that has an offer card with media creates an AdManager and runs AdDisplayTask kind 0. Nothing applies a delay. onCreate publishes shortcuts and loads the home URL, but nothing touches appConfig.connectData.

For load failures I plan to override onReceivedError and act only when request.isForMainFrame is true. A failed image or iframe should not replace the whole page with the no-internet screen. The screen reads its data from the static R1, so I set R1 to appConfig.noInternetData and then start ErrorHandlerActivity. Putting the data in the intent would be cleaner, but the error screen already reads R1.

For locked pages I override shouldOverrideUrlLoading with the WebResourceRequest signature. If iapScreenData is absent, the override returns false. If urlPattern is null, nothing is locked. I use Regex.matches, so the pattern has to match the whole URL, not just part of it. A locked URL launches the purchase screen through the existing purchaseLauncher and cancels the navigation. A paid product, as BillingClient.isPaid reports it for the configured productId, lets the page load normally. The check runs inside the navigation callback rather than in onPageChanged, because by the time onPageChanged runs the locked page would already be showing.

For Connect, onCreate preloads the widget before the home URL loads. When connectData has a clientId, I build a ConnectBridge with a ConnectConfig for that id and run it through TaskRunnable2 kind 9. That way, when the page later posts "openConnect" through MainBridge, the widget already exists. With no clientId, nothing is preloaded. For the ad, I still run AdDisplayTask, but with kind 1. I also hand the container to SwitchLambda kind 4 with a ViewDelayHandler built from offerCard.initialShowDelay, which defaults to 0 when unset. The meaning of these kind numbers is unclear from the names, so I need to confirm in those classes that kind 1 and kind 4 do what I expect. offerCard is non-null on that path because of the media check above. The ad-height calculation below only counts a visible container, which probably handles the delayed show, but it still needs a look.

The tests should cover each case. A main-frame onReceivedError should leave R1 equal to appConfig.noInternetData and start ErrorHandlerActivity. The opened screen should show the configured text. A locked URL should return true and open the purchase screen while unpaid, and return false once the product is paid. The tests should reset the paid flag after each run. After the app starts, a posted openConnect message should start ConnectSDKActivity with the preloaded widget, and that widget's loaded URL should contain the clientId.